In makeAPICall, the local variable that holds the stored phone number is named `email`, even though it is read from the "phone" field and sent as the "phone" parameter. The misleading name should be corrected so readers don't think an email is involved.

Right now makeAPICall declares a local `email` with an empty default. When a login is stored, it assigns that local from `jsonObject_sharedPreference.getString("phone")` and URL-encodes it as the value for the "phone" key. The comment above the declarations already speaks of "an empty phone". Only the name is wrong, not the behaviour. Still, anyone maintaining this could reasonably wonder whether an email address is meant to be sent somewhere, or whether the wrong field is being read.

I'll rename the local to `phone` at its declaration, at the assignment inside the shared-preferences block, and where it is encoded into the request parameters. Nothing else refers to it. The defaults of "0" for customer_id and an empty phone stay as they are, and so does the swallowed exception path. No test should be able to tell the difference. An existing request-building check, if there is one, should still see "phone=" followed by the stored phone number, or an empty value when no one is logged in.